The widget class imports the shared debug logging helper under a local alias instead of its real name. Anyone searching the codebase for uses of the logging helper misses these calls, and the file reads inconsistently. It should call the helper directly by its actual name, with logging behaviour unchanged.

Right now the file imports common.util.ext.logD with an "as logDebug" alias. It then calls logDebug in two places: in the refresh branch that fires when lastRefreshDay is blank or differs from today, and at the start of onUpdate. The alias adds nothing. It only hides the real helper name, so a search for logD misses these call sites. I'm dropping the alias rather than keeping it and renaming things elsewhere. The helper is the shared one, and matching its declared name is the least surprising choice.

The fix is to import logD plainly and switch both calls to logD. The arguments stay the same: the message string and logTag. Before that, I need to check that nothing else in this class, such as a local function or property, is already named logD and would clash once the alias is gone. I also need to make sure no other logDebug call in the file is left behind. This is a pure rename with no runtime difference, so compiling is the real check. No test needs to change.